Two chart screens misbehave. On the eggs details screen in weekly mode, the hen-day line does not show weekly hen-day figures; it reuses whatever daily hen-day data was last loaded. Separately, when the stats details or fullscreen stats screen is recreated, for example on rotation, the charts are added again on top of the restored ones. Weekly eggs should come with a weekly hen-day percentage, and each screen should show its charts exactly once after recreation.

Today EggsChart observes only weeklyEggs in week mode and redraws with henDay as the daily feed left it, so the second series is stale. The view model probably needs a weekly hen-day feed built like the others (a weekly average over the henDay entries), and EggsChart needs to observe it and redraw both series. Recreation is a separate problem. StatsDetailsActivity and FullscreenStatsActivity add their fragments in onCreate every time. The fragment manager has already restored them, so they end up duplicated. Returning early when savedInstanceState is non-null, after setBatchId, is simpler than finding existing fragments by tag. The batch id still has to be set before the restored fragments read it.

In ChartScreensTest I check that the eggs chart's two series are the weekly eggs and the weekly hen-day values. The test data has 65 and 90 for weeks 20 and 21 in both. Then I recreate the eggs details screen and the fullscreen deaths screen and assert the child counts of their frames: two in stats_chart_frame and one in charts_frame. Both screens are rebuilt with Robolectric from the original intents.